The reader settings sheet is handed only the app's settings holder (AppHost). It cannot reach the container's other parts, such as its settings sink. Settings edits from the sheet should go through the app container, so those pieces are available where the sheet needs them.

Right now ReaderSettingsRepo is an alias for AppHost. The inline reader settings dialog passes store.appHost into ReaderScreenLambda. StateAction kind 8 casts its first argument to AppHost and clears the series override through its store, then sets the scope state to "account". Because the sheet only gets the host, anything it needs from the container, like the settings sink, is out of reach. I'll make ReaderSettingsRepo alias AppContainer and have the dialog pass the container itself. Kind 8 then reaches the store through appHost.store.

Code that still holds an AppHost and reads a series' prefs has no forSeries helper of its own; only its store has one. So I'll add an AppHost.forSeries that delegates to the store's version. Every other place that casts the repo to AppHost probably needs a look so no stale cast fails at runtime. A test should check that kind 8 on a container removes only that series' override and switches the scope to "account".